The "more functions" bottom sheet in the live room still reads and writes its red-dot flags through KeyValueStore.getBoolean2/putBoolean2, and its room-existence request goes through the unclear single-letter chain .a(RxLife.a(this)).a(...). The codebase is moving to the readable store accessors (getBoolean/putBoolean) and to the readable RxHttp/RxLife calls (as, subscribe) elsewhere. This fragment should use the same readable API so it stays consistent and keeps compiling as the old aliases go away. Behaviour must not change: the same six keys and defaults, the same lifetime-bound request, and the same "all dots read" callback.

Right now this fragment loads six booleans on creation (room_magic_box, room_magic, room_game, room_lottery, room_guard, room_red_active), all with default false, through KeyValueStore.getBoolean2. When the room check returns, it builds the grid. Each enabled entry is added as a RoomFunctionInfo carrying its dot state. Each disabled entry has its key written true with putBoolean2. Clicking an entry also writes its key true, and checkAllDotsRead fires listener.onAllDotsRead only when all six keys read true. The network call is LiveApi.checkRoomExist(...).a(RxLife.a(this)).a(this::onRoomChecked, shouldIgnoreError). Those names say nothing about what they do.

The need is consistency. Other fragments (HotAnchorFragment, TopLayerFragmentImpl, TopPopupFragment) are switching in the same sweep from getBoolean2/putBoolean2/putLong2/putInt2 to getBoolean/putBoolean/putLong/putInt. They are also switching from the short-letter RxHttp, RxLife and AlertDialog calls to RxHttp.get, add, asResponse, as, subscribe and RxLife.as/asOnMain. If this file keeps the old names, it mixes two vocabularies. It will probably also break once the aliases are no longer used anywhere and get removed.

I could wrap the store access in a small local helper, or leave the old methods as deprecated delegates. But the other call sites are renamed in place, so I do the same here. Every getBoolean2 becomes getBoolean, and every putBoolean2 becomes putBoolean, with identical key strings and identical default values. For the request, .a(RxLife.a(this)) becomes .as(RxLife.as(this)) and the final .a(onNext, onError) becomes .subscribe(onNext, onError). The lifetime binding stays RxLife.as, not asOnMain, which matches what TopLayerFragmentImpl does for its guard list request. I keep the same two handlers, so thread behaviour should be whatever it was before. Still, I should check whether onRoomChecked touches the adapter off the main thread, because asOnMain is available if the old RxLife.a meant that.

The main thing to get right is that getBoolean/putBoolean address the same underlying storage as the "2" variants. If they hit a different preferences file or namespace, every user's read-dot state resets. The red dots would then reappear, and onAllDotsRead would stop firing until each entry is clicked again. I need to look at KeyValueStore to confirm the two names resolve to the same store. I also need to confirm the default-value overload has the same (String, boolean) shape. The per-user "first_in_home" + idx key in HotAnchorFragment depends on the same guarantee.

No other logic changes. The disabled-entry branch still marks keys true so the all-read check can pass. The isAdded guards around the magic-box and guard entries stay, and so do the lottery-state toast and the ordering of list insertion (1, 2, 3, 5, 4, 6). Beyond this file, whatever else still calls the "2" accessors or the letter-named Rx chain needs the same treatment. After the sweep I should search for leftovers before dropping the aliases.

A test should seed the store with a mix of true and false for the six keys. It should then check that the built list reflects those dots. It should also check that the disabled entries end up stored as true, and that onAllDotsRead fires exactly when all six read true and not before. A second case can pre-write values through the old API path, if it still exists, and read them back through the new one, to prove the storage is shared. For the request, a fragment-lifetime test should confirm the subscription is disposed when the fragment is destroyed.